After a channel starts playing, the app reports the stream's address as the live source address. The EPG address chosen in the dialog is kept apart from the field other code reads for it. Finding the group of the channel playing fails now that the loaded groups are nested one level deeper. Refreshing also redraws the channel popup instead of showing the playing channel's name on the main screen. Each address should stay what it claims to be, lookup should find the right group, and refresh should update the main screen.

Today `currentUrl` is written by `loadSource` with the source address and by `playUrl` with the stream address, so whatever played last wins. `WidgetGuard.getSourceUrl` reads `instance.currentUrl`, so after any playback it hands back a stream link rather than the source. Meanwhile the EPG dialog writes a separate `url` field. So the EPG address and the field named for the current address do not match, and one field carries two meanings.

I'll split them. `currentUrl` becomes the EPG address, and the dialog listener writes it there in place of `url`. A new `playingUrl` holds what the player was given last. `loadSource` stops touching either field. `getSourceUrl` should not depend on the activity at all: it reads the stored current address item and returns null when there is none. I prefer that to keeping a third field on the activity, since the stored item is probably already the single record of the chosen source. `liveChannelGroupList` now holds `LargeLiveGroup`s, so `SelectionHolder.getSelection` must walk each large group's `liveChannelGroupItems` before checking membership. Casting straight to `LiveChannelGroup` would fail. `refresh` sets the name of `currentChannelItem` on `instance.textView`. It guards against a null instance, channel or view, because it is static and may run before the screen is up.

A test built on the new app harness should serve a source from memory and launch to the main screen. It should then play a channel and pin three things: `getSourceUrl` still gives the source address, not the stream; `getSelection` returns the group that contains the playing channel; and after `refresh` the main text shows that channel's name.